The presenter contract behind the turn-in, turn-out and pay screens uses generic "settings" method names that say nothing about what each call does. The names hide the real requests: balance, cards, work date, turn-in, turn-out and payment. Callers are easy to misread, and an argument-order slip is easy to miss. Each operation should carry a name that says what it does.

Right now TurnOutActivity starts up by calling presenter.loadSettings() and presenter.resetSettings(). In SubmitPresenter those calls fetch the bound cards (answered with code 2020) and the work dates (answered with code 2030). After the password popup, the activity calls saveSettingsFull, which posts to turnOut/MYSELF. The contract declares these methods with placeholder parameter names such as key, value, type and reserved. Its javadoc says every parameter is a String, so a wrong order still compiles. That makes the names actively misleading.

I'm renaming the operations in the contract to match their endpoints: loadBalance, loadCards, loadWorkDate, turnIn, turnOut and payFeedPlant. Parameter names change to match the implementation, and the order stays the same, so no call site has to reorder its arguments. I'm choosing a rename over introducing parameter objects because it keeps the change mechanical. TurnInActivity and SwiftTransferActivity need the same update. CardListActivity switches to a loadCards method on its own presenter, which probably has a matching rename elsewhere. A test should check that each renamed call still hits the same endpoint and emits the same status codes.